The generated binding classes for the idiom activities, such as ActivityIdiomMeanBinding, wire up their views through a long positional constructor in the abstract base. The Impl subclass has to pass every view in exactly the right order through a SparseIntArray-driven lookup. This is brittle and repetitive, and it is easy to get wrong when a layout gains or loses a view. The bindings should populate their view fields more simply, with the public field names unchanged.

Today ActivityIdiomMeanBinding declares nine public final view fields: ivBack, tvPassTitle, tvTime, ivPrePass, ivIdiomGuessStop, ivIdiomGuessPrompt, ivNextPass, tvProblem and rvIdiomGuess. Its protected constructor takes the binding component, root and local field count plus all nine views, then assigns each one. The Impl builds a static SparseIntArray that maps ids to slots 1 through 9. It calls mapBindings with a count of 10, casts each array element, clears the root tag, sets the root tag and calls invalidateAll. Every field has to line up by position across two classes, which is where the fragility sits.

I am moving the lookup into the Impl. The base keeps only the three-argument constructor that forwards to PlainViewDataBinding. The fields stop being final so the subclass can assign them after super. The Impl then calls bindViews with the ids and reads each one back through view(n). This replaces the explicit setTag, setRootTag and invalidateAll calls, so I still need to confirm that the helpers cover whatever those calls did. Keeping the positional constructor and only tidying the Impl would still leave the order coupled across both classes. I am applying the same shape to ActivityIdiomErrorBinding, ActivityIdiomPopBinding and ActivityImgGuessIdiomBinding, and I have to keep each id list in the same order as its view(n) indices. A test should inflate the layout and check that every field is non-null and points at the view with the matching id.